The reading-comprehension choice list crashes with a NullPointerException when the user has made a selection and an option's answer text is null. A null option should simply count as not matching the selection and keep rendering, matching how the other choice adapters behave.

In convert, once selectAnswer is non-empty, every branch calls item.getAnswer().equals(selectAnswer). An option whose answer is null throws, and the whole row binding fails. The comment above the logic even states that getAnswer() must not be null, but nothing enforces that, so bean data can break it. The sibling multiple-choice adapters, including the image one that compares getsPic(), have the same receiver problem and get the same treatment.

The fix is to flip the receiver. selectAnswer is already known to be non-empty inside the guard, so calling selectAnswer.equals(item.getAnswer()) is safe and returns false for a null answer. I prefer that to adding explicit null checks or Objects.equals, since it keeps the four-state logic untouched. With a null answer, a correct option becomes state 3, "correct answer", and an incorrect one stays at default state 1. I also update the comment so it says the value may be null. A test should bind a null-answer option after a selection and check that there is no crash and the states come out as above.